The birth-year marker writers in Asynchronous7Activity (writeBirthYearMarkerD, F, G, H, I and J) take the current year, subtract a fixed offset, and write a "-01-01" date. Around New Year the year they use can be one off from the calendar year, so the date written briefly disagrees with what the rest of the app expects. These methods should always start from the calendar year of the current date on every day of the year, so the marker is the same whatever the date's week falls in. The same fix applies to the matching writers in other activities.

Each writeBirthYearMarker method formats new Date() with a SimpleDateFormat pattern of "YYYY", parses the text back with Integer.valueOf, subtracts its own offset (1683, 5292, 2694, 2654, 4078 or 79), and appends "-01-01" before the file step. Uppercase Y is the week-based year in SimpleDateFormat, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week that holds the date can belong to the neighbouring year. Which days are affected depends on the default locale's first day of the week and minimal days in the first week. So the computed birth year silently shifts by one during those days. The letter meant here is lowercase y, the calendar year. On some older Android releases uppercase Y may also not be supported as a pattern letter at all, which is probably another reason to avoid it.

The smallest correct fix is to change the pattern to "yyyy" in every one of these methods and leave the rest of each method as it is. Calendar.getInstance().get(Calendar.YEAR) would skip the string round trip. But every writer across the project shares the format-then-parse shape, and changing only the letter keeps them uniform and easy to review. The same "YYYY" pattern appears in sibling activities such as Const8Activity, V216Activity, Var8Activity and Threading19Activity, so those need the same edit. Comments there that describe the week-based year will then be wrong and need a look.

A test should pin the clock to a late-December or early-January instant that falls in a week belonging to the other year under the test locale. It should then assert that the written value is the calendar year minus the method's offset, followed by "-01-01". A mid-year date should also be checked to confirm the usual output stays the same.